When the card profile's record (1, 1) has no tag 56 or no tag 9F6B, the track-data routine in MChipCipher fails with an unchecked error instead of giving a result. It should return an empty result in that case, the same way it already does for a TlvException, so callers get consistent behaviour.

Right now the code takes the tags map of record (1, 1) and reads entries for "56" and "9F6B". It casts each to TlvEntry and reads `.value` right away. The comment says a TlvException yields an empty result, and the catch block does return `HexBytes.ofLength(0)`. But a missing key doesn't throw TlvException. `tags.get` returns null, and dereferencing `.value` throws a NullPointerException that the catch never sees. So a record that lacks either track tag crashes instead of degrading like the documented path.

I'll fetch both entries into locals, check each for null, and return `HexBytes.ofLength(0)` if either is absent. That matches the existing empty-result convention. Widening the catch to NullPointerException would hide unrelated bugs, so I'm avoiding it. Tests should cover a record missing 56, one missing 9F6B, and one with both present to confirm normal output is unchanged.